The create-organisation form binding points at types and helpers whose names don't say what they are: a short-named binding-component class, an inverse-binding listener in an unclear package, and a click-listener helper called `B1` on a deeply nested class. It also pulls `ClickCallback` from a package that differs from other bindings in the app. This makes the binding hard to read and maintain. The binding should use the standard AndroidX data-binding types, the same shared click callback as the other forms, and a clearly named helper for wiring the submit button.

Right now the binding's two constructors take `w.j.e` as the binding component. `InverseBindingListener` is imported from `w.j`. The submit button, `mboundView5`, gets `mCallback141` through `d.m.c.a.a.b.g.b.B1`. `ClickCallback` comes from `app.core.eco.binding.callback`, as in `FragmentCreateCouponPackBindingImpl`, while other bindings take it from `app.main.core.generated.callback` or `app.game.ui.binding.callback`. None of these names say what they do, and the split callback packages mean one listener concept lives in several places. The three `TextItemView.setInputWatcher` calls and `executeBindingsOn(mboundView11)` already read clearly, so I leave them alone.

I'm doing this as one coordinated sweep across the binding classes, not a local fix here. `DialogDmScoreBindingImpl`, `FragmentCreateCouponPackBindingImpl` and `DialogChangeRoleVarBindingImpl` move the same way. They switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.InverseBindingListener`, and they share one `app.binding.callback.ClickCallback`. The opaque `B1` calls become `app.util.view.ViewExtensions.setClickListener`. In this file I only touch the imports, the constructor parameter types and the one click call. The class still implements the listener interface it did before, so its handler still needs a check against the shared `ClickCallback.Listener` signature.

The main risk is behaviour drift in the click wiring. `setClickListener` has to do exactly what `B1` did for a button and an `OnClickListener`. I still need to look at what `B1` actually does beyond a plain `setOnClickListener`, for example debouncing. Callers that build this binding must also pass a `DataBindingComponent` now. A test should inflate the binding, click the button and confirm the callback fires once. It should also confirm that typing into each `TextItemView` still writes back into `OrgFormData`.